Outside the China region, the language detected for an AIGC task is not the language sent to the service. The detection and Traditional Chinese steps in AigcAgent record their result in the task's MIME type. The request builder, however, sends the task's title as the template language. Detected languages, normalised codes, the English fallback for polish and rewrite tasks, and the zh-HK switch never reach the request. Meanwhile the MIME type is overwritten with a language code. The detected and normalised language should become the template language that is sent, and the task's MIME type should keep its real meaning.

Right now AigcAgent writes every language decision through `task.setMimeType(...)` and reads it back with `task.getMimeType()`. This covers the `in-ID`→`id-ID` and `Pt`→`pt-PT` normalisation, the `en-GB` override for PolishTask and RewriteTask, the `SUPPORTED_LANGUAGES` check, the error-1003 fallback through `LANGUAGE_ALIASES`, and the `zh-HK` switch in `handleHantTemplateLang`. On the other side, BaseLlmHandler calls `request.setTemplateLang(task.title)` outside the China region. The two sides disagree about where the template language lives. So whatever detection decides, the request carries whatever the title happens to hold, and the MIME type is replaced by a locale code.

Overwriting the MIME type is itself a problem. Inside the China region, coherence tasks choose zh-CN or en-GB based on whether the document's MIME type needs translation, and that is probably the same field. Reusing it as a language slot mixes two meanings. I could make BaseLlmHandler read `getMimeType()` instead, but that keeps the overloading. The builder already treats the title as the template language, so I'll point AigcAgent at `task.title` and leave the MIME type alone. The builder's comment should then say where the title gets filled in. SummaryTaskQueue probably has its own language check that writes the MIME type, and it needs the same treatment. Any other readers of the MIME type for language purposes still need a look.

The logic must stay exactly as it is, with only the slot changing. `handleHantTemplateLang` runs only when the region is not China and the current value equals `zh-CN`. It waits at most 2 seconds on the latch. Timeouts, errors and interrupts leave `zh-CN` in place, and only a non-simplified detection sets `zh-HK`. That guard now reads the title, so detection has to have written the title before this step runs. The call order needs confirming. In `onError`, a 1003 code with a locale that has no alias writes null into the title, and the `TextUtils.isEmpty` check then fails the task. That still holds with the title. I'll update the comments that mention mimeType so they talk about the template language instead.

One side effect is that the task's title is now overwritten by the language code, whatever else it held before. I should check whether anything displays or persists the title after the language check. If something does, that is a separate concern, but I should know about it.

Tests should run outside the China region and cover several cases. A detection of `in-ID` should end with title `id-ID`. A detection of `Pt` should end with `pt-PT`. A PolishTask or RewriteTask with a non-`zh-CN` detection should get `en-GB`. An unsupported code should make the result false. A 1003 error with an unaliased locale should also give false. A Traditional Chinese detection on a `zh-CN` task should end with `zh-HK`, and a latch timeout should keep `zh-CN`. Every case should also assert that the MIME type is unchanged and that the built request's template language equals the title.